The adapter and view-holder classes behind the profile video grid and the player feed have numbered names such as VideoAdapter2, VideoListAdapter2 and VideoViewHolder3. The names do not say which screen each class serves, so it is easy to reach for the wrong one. The classes should be renamed after their roles, with no change in behaviour.

This fragment builds its adapter in one of two ways. If the list shows liked videos, or the logged-in user differs from profileUserId, it passes false as the autoplay flag; otherwise it passes true. Both branches also pass the fragment as listener, requireContext() and the Glide request. That branching stays exactly as it is. Only the type changes: the field, the import and both constructor calls now use ProfileVideoAdapter, whose constructor takes the same four arguments. The player screen gets the same treatment. VideoListAdapter2 becomes PlayerVideoAdapter and VideoViewHolder3 becomes PlayerVideoViewHolder, including the cast in its current-holder lookup.

I considered keeping the old classes as thin subclasses or aliases for a while. I'm not doing that, because two names for one class would bring back the same confusion. The risk is a missed reference somewhere else, such as another fragment, a test, or reflection by name. So I need to search the whole project for the old names. Compiling is the main check. A test that the profile grid still turns autoplay off for another user's videos, and for liked videos, would confirm that nothing drifted.